In KeyboardHost, several local variables have names that misdescribe what they hold. The layout-parameters object pulled from the options builder is called d2Options. The keyboard id in the caps-mode update path is also called d2Options. The keyboard id in the custom-layout refresh path is called params. So the same name means different things in different methods, and "params" points to an id rather than layout parameters. This makes these paths hard to read and review. I want each local named after the type it holds, with no change in behaviour.

Three methods in KeyboardHost use misleading local names. In the setup method, optionsBuilder.params is a KeyboardLayoutSet.Params held in a variable called d2Options. The code fills in screenWidth, density, heightScale, keyBorders, currency, layoutCalculator, numberRow, nativeNumbers and longPressSymbols on it, then calls optionsBuilder.build(). In the caps-mode path, a Keyboard.Id taken from the current keyboard is also named d2Options, and its mode goes to loadKeyboard. In the custom-layout refresh path, a Keyboard.Id is named params. That path checks whether mode equals 2001 and compares hasCustomLayout against whether CustomLayout.layout is non-null.

The cause is just naming. d2Options tells the reader nothing, and it is reused for two unrelated types. Worse, "params" in the refresh path really is a Keyboard.Id. Anyone reading that method could confuse it with the KeyboardLayoutSet.Params used earlier in the same class.

The fix is to rename each local after its type. The one from optionsBuilder.params becomes params, which matches the field it aliases. Both Keyboard.Id locals become keyboardId. Other options exist, such as dropping the local and writing optionsBuilder.params.x directly, or folding the null check in the caps path into one expression. I'm leaving those alone. The aim is a change that is plainly behaviour-neutral and easy to review, not a reshuffle of control flow. The caps path keeps its separate null-initialise, assign and null-check steps exactly as they are.

Scope needs a little care. Reusing the name params in the setup method is fine, because that local only lives in that method, and the refresh path's Keyboard.Id moves away from the name params. Naming two locals keyboardId in different methods cannot collide. I should check that none of the three methods already declares a local or parameter with the new name, which would not compile. I should also check that no field named params or keyboardId is being shadowed in a way that changes which variable is read. Every use inside each method has to be renamed, including the hasCustomLayout comparison further down the refresh path. The comments in these methods mention ah.b and v rather than the renamed locals, so they need no update. Nothing outside this file refers to these locals.

Testing is simple because behaviour must not change. Existing tests around keyboard options setup, caps-mode reloads and the 2001 custom-layout refresh should pass without edits. If I add anything, the refresh path is the one to pin down. With mode 2001, a matching hasCustomLayout should redraw only the keys, and a mismatch should trigger a full reload. The options built in setup should still carry the screen width, density and preference values.